Migrating the earlier app version's settings can't decode their values. The values now come straight from the legacy cache table as stored, but the string decoder still expects the old encoded-value wrapper, so decoding fails. Values other than strings, such as booleans, also need their raw payload returned, with a type check. Otherwise users lose these settings on update.

Today `StringDecoder.decode(Object)` casts its argument to `EncodedValue` and reads `.bytes`. The migrator now reads each `Value` blob from `CacheElement` and wraps it with `legacyValue`, which hands back an unsigned byte array. So that cast fails with a `ClassCastException` rather than a `DecodeException`, and every string key would probably be lost. Java cannot handle `UByteArray` cleanly, so I'll unwrap it through the Kotlin helper `legacyBytes` and keep the rest of the path as it is: `UnfollowShowUseCase`, the `STRING` check, and the UTF-8 copy. The `EncodedValue` import can then go.

`LegacyDataMigrator` also calls `decode(decoded, LegacyValueType.BOOLEAN)` and indexes the result. I'll add that overload rather than a boolean-only method. It checks the type against the expected `DataPreferences` and returns `secondary` as a `byte[]`. A mismatched type then throws `DecodeException`, just as the string path does. An empty payload passes through unchanged, and the caller's `[0]` will throw on it.

Tests should check that a blob wrapped by `legacyValue` decodes to its string. They should also check that the typed overload returns the payload for a matching type and throws `DecodeException` for a mismatched one.